The data-binding implementation for the message center screen does not compile against the androidx data binding library. It overrides and calls methods with short, unclear names (`a`, `e`, `f`, `g`, `j`) and refers to a nested type `ViewDataBinding.b`. None of these match the library's public API. It also uses `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them. The class should build and behave as a normal binding: map its views, start with a pending rebind, and report pending state correctly. The sibling binding classes have the same problem and need the same fix.

Right now `MessageCenterActivityBindingImpl` builds its bindings array through a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The constructor then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `j()`. The class overrides `g()`, `e()`, and two `a` overloads, one taking (int, Object) and one taking (int, Object, int). `sIncludes` is typed as `ViewDataBinding.b`. These names do not line up with `ViewDataBinding`'s real members, so the `@Override`s fail and the calls do not resolve. The annotations and `DataBindingComponent` are also missing from the imports.

The fix is to map each call to the library member it stands for. Because `a` is overloaded, I have to go by arity and argument types rather than by name:
- The five-argument static call is `mapBindings`.
- The single-View call is `setRootTag`.
- `f` is `invalidateAll`, and `j` is `requestRebind`.
- `g` is `hasPendingBindings`, and `e` is `executeBindings`.
- The (int, Object) override is `setVariable`.
- The (int, Object, int) override is `onFieldChange`.
- The nested type is `IncludedLayouts`.

In the sibling classes, the lone `a(8)` is `notifyPropertyChanged`. I am renaming rather than adding local shims, because shims would still leave the `@Override`s pointing at nothing, and the framework's rebind scheduler calls the real names.

The bodies stay as they are. The array size stays 4, the root tag is still cleared, and the dirty flag is still set to 1. `setVariable` here still returns true for every id, and `onFieldChange` still returns false. The inline comment in `invalidateAll` still mentions `e()`, which probably deserves a follow-up wording fix. The same renames and imports are needed in `SecurityCenterBindingImpl`, `ReceiveTaskBindingImpl`, `QueryEnterpriseBindingImpl`, and probably other binding classes. Any caller in the project that still uses the short names needs a look too.

A test should:
- Confirm the class compiles against the library.
- Inflate the layout and construct the binding.
- Check that `hasPendingBindings()` is true right after construction, since `invalidateAll()` runs in the constructor.
- Check that it becomes false once pending bindings have executed.
- Check that the root's tag is cleared.
- For the siblings, check that `setVariable` with id 8 is accepted and triggers a rebind.